Tracks that have no beat config are never treated as cached, so every time such a track is played its music is downloaded again, even when the local file already exists and its md5 matches. The cache check should accept these tracks on the music alone. Tracks that do have a beat config should still need a valid, matching, present config file to count as cached.

Today isMusicCached returns true only when the music md5 is non-blank and equal to the local one, the local music file exists, and the online beatConfigMd5 is non-blank, matches the local one, and the local beatConfigPath exists. The comment in the flatMap even says that a blank beat config md5 never counts as cached. A track that ships without a beat config therefore always misses and falls through to the download branch. The cause is that the check treats the beat config as always required.

I key the exemption on the online beatConfigUrl being blank, not on a blank beatConfigMd5. A track that has a config URL but is missing its md5 is probably bad data, and it should still miss rather than quietly skip the config check. So the rule becomes: the music conditions as before, and then either no beat config URL, or the current three-part config check. I need to watch the parentheses so the OR binds only to the beat config part. I'll update the comment to match. Tests should cover five cases: no URL and a valid music file hits; no URL and a missing music file misses; a URL with a blank md5 misses; a URL with a mismatched md5 misses; and a URL with a matching md5 but a missing file misses. I should also look at whether the download path handles a blank config URL cleanly.